When a product is looked up for an order by its part code, the lookup only finds parts whose Used_ status is exactly 0. Parts in the next status should also be found and selectable on orders. Only higher statuses should stay excluded.

In SelectProduct_forOrd, the query on PartInfo filters by CorpNo_, Code_ and Used_ = 0. Any part whose Used_ is not 0 returns no row, so the order screen treats it as missing. The need is to also accept Used_ = 1. The meaning of each Used_ value is not spelled out in this method, so I infer that 1 is a status that should still be orderable and 2 and above should not. I'd change the condition to Used_ < 2 using lt on the where builder. That is simpler than an in-list and matches the ordered status codes. Negative values would now pass too. I doubt they occur, but it's worth a check on what Used_ can hold.

Other product lookups in the order flow probably have the same Used_ = 0 filter and need the same change, or a part found here would fail later in the flow. Tests should pin down three cases: a part with Used_ 0 or 1 returns its fields, one with Used_ 2 returns nothing, and a matching code under another CorpNo_ still returns nothing.